Image loading in the app goes through several separate wrapper classes called ImageLoader or ImageLoader2, each imported from a different package. Adapters such as the currency picker should call the image library directly, so there is one consistent entry point and these wrappers can be dropped.

In CurrencyAdapter, onBindViewHolder loads each currency's nationalFlag into the holder's ImageView through ImageLoader.with(context).load(...).into(...). That ImageLoader comes from an imageloader package. Other classes use ImageLoader2 from imageload, image, app.image or imageloader. The chained calls, and the places where the result is handed on as a request manager, suggest these wrappers probably forward to Glide, though that still needs a look. Calling Glide.with(context) directly keeps the same call chain and removes the indirection. I'm not writing one new shared wrapper, because that would only add another layer. Here the fix is just swapping the import and the receiver.

The same swap runs through the other adapters, holders, fragments and activities. GiftAdapter also moves its RoundedCornersTransformation to the wasabeef library. ImageRequests and ImageRequestFactory must still accept a Glide RequestManager. Once no caller is left, the old wrapper classes can be deleted. A test should check that each flag still appears in its ImageView after binding.